When an enrollment search request fails, the list stays stuck in its loading state. The failure is swallowed and the user gets no feedback. A failed search should show a no-connectivity or error state instead, while later searches keep working.

Right now `searchEnrollments` posts `Resource.loading(null, 1)` to `enrollmentsLiveData`. It then fetches users through `timesheetRepository.getUsers` and converts the result with `toObservable()`. Any error is replaced with `Observable.empty()` so the outer search stream doesn't terminate. That keeps the stream alive, but nothing ever posts a follow-up state, so observers see loading forever. I still want to keep the `onErrorResumeNext` resume. Letting the error reach the search stream would end the subscription, and later queries would stop working. So I'll add a `doOnError` before the resume so the failure gets reported and then still ends quietly.

Inside the handler I split the cases. A `NoConnectivityException` posts `Resource.noConnectivity(1)`. An `InterruptedIOException` posts nothing, since it probably comes from a superseded search being cancelled and shouldn't flash an error. Anything else is logged through `Logger.instance.error` and posted as `Resource.error(e.message, null, 1)`. I use `postValue` because this can run off the main thread. A test should check that each error type produces the matching state and that the search stream still handles the next query.